When the home screen's data goes through a Parcel, for example when saved state is restored or the data is passed to another screen, it comes back empty. The nav items, banners, hot live entries and platform notices are all lost, and only an empty home object is rebuilt. The home screen should keep all four lists when it is parcelled and unparcelled. The instrumented account/home test should also check that the lists survive the round trip, so that this does not quietly break again.

Right now HomeBean.writeToParcel writes only a single int flag of 1. CREATOR.createFromParcel reads that flag, and when it is non-zero it returns a fresh HomeBean(). So any HomeBean sent through a Parcel loses nav, banner, hot_live and platform_notice. The doc comment already says the two methods must change together because they share an order. The fix is to extend that order: after the flag, write the four lists with writeTypedList, then read them back in the same order with createTypedArrayList using HomeNav.CREATOR, HomeBanner.CREATOR, HomeHotLive.CREATOR and PlatformNoticeBean.CREATOR. I keep the flag so the null branch in createFromParcel still means what it does now. I update the comment to describe the new layout. This only works if each element type is itself Parcelable and round-trips its own fields with a proper equals. That probably holds, since the test depends on it, but I still need to check those classes. A null list is written and read back as null, so it stays consistent.

For the test, I extend the existing home flow in AccountHomeJobsTest. It already opens the home and filters the 搞笑 videos. After that I get the HomeFm and wait until getVm().getBean().getValue() is non-null. Then I write the bean into Parcel.obtain(), set the data position back to 0, and rebuild it through HomeBean.CREATOR.

The test should pin down two things. First, nav, banner and hot_live really are non-empty on the live data, so the round trip is not trivially comparing empty lists. Second, all four lists from the rebuilt bean equal the originals. I compare them as one list of lists so a failure shows every field at once. platform_notice may legitimately be empty, so I don't assert it is non-empty, only that it matches. This needs imports for assertEquals, Parcel, HomeFm and HomeBean.